The special-news presenter still types its network callbacks against the old in-house `http.HttpResponse` wrapper. The rest of the app is moving its `ResponseHandler` callbacks onto Retrofit's response type. Until this presenter's page-load callbacks match, it will not compile against the migrated handler. The special-news list should keep working: success parses the JSON "data" array into news items, and errors still reach the view's error callback. With this done, the networking layer can settle on a single response type.

`SpecialNewsPresenter2` calls `getSpecialNews(page, login, phone, key)` from two places. Each call enqueues an anonymous `ResponseHandler<String>`, and each handler overrides `handleError` and `handleSuccess` with `HttpResponse<String>` parameters. The success path reads the payload with `getBody()`. It parses the string with `JsonParser`, takes the "data" array, and builds `SpecialNews` objects with Gson. The `ResponseHandler` abstraction is probably switching to Retrofit's `Response<T>`, and the other presenters and adapters are being moved over at the same time. Once that happens, these overrides no longer match the parent signatures, so the file has to follow.

The edit is mechanical. I swap the import for `retrofit2.Response`, change both overrides in both handlers, and replace `getBody()` with `body()`. I am not wrapping Retrofit's response in a local adapter type. That would just recreate the old wrapper, and the sibling files are all using the Retrofit type directly.

One edge case matters. Retrofit's `body()` can be null, for example on a non-2xx response. I should check whether `ResponseHandler` only sends successful responses to `handleSuccess`; I expect it does. The existing fragility stays as it is: a missing "data" key leaves `dataArray` null, and the loop then throws. `handleError` still calls `view.onError()` unchanged.

A test should feed a `Response.success` with a JSON body containing a "data" array into both loaders. It should check that the view receives the parsed list in server order. It should also check that the error path still calls `onError`.